The phone sign-in test's class description claims every case is wired the way TVEComponent wires it. That no longer holds: US cases go through TVEComponent the way a phone app calls it, and only the international cases are hand-wired. The hand-wiring helper still carries Adobe-specific setup, including an AccessEnabler and the imports for it, that apparently no caller reaches any more. The description should say which region takes which route, and the helper should drop setup it never uses, so readers are not misled.

The helper that builds a Controller takes a pass and, when that pass is a TVEAdobePass, fetches an AccessEnabler through AccessEnabler.Factory.getInstance(app) to give to the Controller constructor. Otherwise it passes null. From how the US cases now seem to run, through TVEComponent as a phone app would call it, this helper is probably only reached with the international pass, TVEInternationalPass. If so, the instanceof branch never fires and the enabler argument is always null in practice. I still need to check every call site of the helper to confirm that no Adobe pass reaches it before I remove the branch.

The simplest route is to pass null straight to the Controller and delete the AccessEnabler and TVEAdobePass imports, which then have no users in this file. Keeping the branch "just in case" would leave a reader thinking Adobe wiring is still covered here, when the real Adobe path is the component's own. I would rather the helper state plainly that it serves the abroad case. I'll leave the rest of the constructor arguments as they are: app, the pass, ProgressDialogUtils, BackEnd, config, helper, prefs, reporting, SocialMediator.getInstance(), measurer, TVETaskExecutor and country. pass.setPassController(controller) stays too.

The class Javadoc needs rewording to name both routes, US through TVEComponent and abroad hand-wired. Nothing else in the file should change. The tests themselves need no new assertions. They should keep passing unchanged, which shows the null enabler was already what the international path received. If a US case were somehow still routed through this helper, it would now get a null enabler and probably fail, and that failure would expose the stale call.